The screen-start command in the README can only pass int, boolean and String intent extras, and it starts every screen against an empty local database. Screens that expect a long ID, or that only show something once records exist, cannot be previewed this way. I want to be able to pass long extras and to seed the app's local database with data before the screen starts, so those screens render meaningful content.

Right now StartScreen splits -Dextras into key=value pairs. A value matching up to nine digits, with an optional minus sign, becomes an int. Exactly true or false becomes a boolean, and anything else is put as a String. An Activity that reads a long extra, such as a record ID, gets a String or int instead, and probably falls back to its default. I'll keep the int rule untouched and add a separate suffix form: digits (up to 18) followed by L become a long. This avoids guessing long from the digit count, which would change how existing commands behave, and the explicit L keeps the choice with the caller. It has to go before the boolean and string branches, and because the int pattern can't match a trailing L there is no overlap.

For data, the simplest hook is a -Dsql property. I split it on ";" and run each non-blank statement through LocalDatabase.getInstance().getWritableDatabase().execSQL. This happens before the Activity is built, so the screen sees the rows on its first load. Splitting on ";" means a semicolon inside a string literal would break a statement. That's acceptable for a dev tool, but the javadoc should state that statements are separated this way. A missing property defaults to empty and runs nothing. Whether getInstance works under Robolectric without explicit context setup still needs a check. The class doc also needs to describe the L suffix and -Dsql.